After a blood glucose value is entered by voice on the add-log screen, the ruler and the fragment's working value stay at the old preset. A later ruler drag then starts from the stale number, not from what was spoken. The ruler should follow the spoken value.

In BloodGlucoseLogAddFragment, both speech-result branches parse the recognised number. They format it to one decimal and store it in userinfo.setBgValue and text_addLog_value. They never touch tempValue or hs_bg_rv. The comment there says the displayed text always comes from tempValue, so a drag after speaking works from the preset. For this test that preset is 6.0. I update tempValue with the same DecimalFormat("0.0") result in both branches. I then call hs_bg_rv.setRange with it, using the bounds 1f, 34f and step 1 that the initial setup uses. Only assigning tempValue is not enough, because the ruler would still sit at the old spot.

The test speaks 0.0, which is below the ruler's 1f minimum. I still need to check how setRange treats a start value under the minimum. The test should pin the drag from the spoken value. It now drags 50 from 0.0 to reach 5.0, where it used to drag -10 from 6.0. The overwrite dialog must still quote 6.0 as the previous value and 5.0 as the new one. Alongside this, the init path sets a task name on userinfo, probably for the saved record.